Calls to ChatHttpClient across the chat and settings screens pass bare numeric request codes, such as 60002 for creating a group. These magic numbers are hard to read, easy to mistype and scattered. Each call should refer to a named, centrally defined request code instead.

Today NewGroupActivity builds its RequestParams with group_id, groupName and descscription, then calls ChatHttpClient.post(60002, params, handler, ""). The literal alone says nothing about which endpoint it selects. The same pattern shows up across the app: 60010 in RefreshContactList, 12003 in AboutAppActivity, 11012, 50001, 50009 and others. A typo in one of these would still compile and would quietly hit the wrong endpoint.

I'm referring to named constants in HttpRequestCode in the net package, so here the call becomes HttpRequestCode.CODE_POST_CREATEGROUP and the file imports HttpRequestCode. I'm keeping the int-based ChatHttpClient signature rather than moving to an enum, which keeps every call site a one-token swap and leaves the lookup inside ChatHttpClient as it is. I still need to check that the constant equals 60002, so that behaviour stays identical. The other call sites, including ones not listed here, need the same substitution. A quick test would assert each constant's value against its old literal.